The title-bar icons in the reading and list screens (next, share, add, mail, default photo) still resolve through the old drawable resource holder. These icons now belong with the mipmap resources. Every screen should take them from there, so the references stay consistent across the app.

In WebReadListActivity, the title bar's right ImageButton gets its image from DrawableRes2.bt_next_1 and is then set to GONE. Many other activities do the same thing for their title-bar icons. WebReader, NoticesActivity, PieWordsActivity and SentenceListActivity use bt_next_1. Browser and WordCardWebActivity use bt_wx, WordNoteActivity uses bt_add_1, and WordCardRememberActivity uses mail. WordNotePersonActivity also uses default_photo as its fallback avatar. The icons are moving under MipmapRes, so DrawableRes2 is no longer the place to look them up. The fix is a plain switch of the import and the reference, keeping the same field names. I won't add any aliasing or a shim class.

Visibility logic and click listeners stay as they are. The remaining files still need a look for any leftover DrawableRes2 references, since a single one left behind would probably break the build. To check it, each screen should compile and show the same title-bar icon, and a failed avatar load should still fall back to the default photo.